The helper that reads theme attributes and recycles them afterwards has an unclear name with a numeric suffix, `styledAttrs_2`. It doesn't say what the helper does and reads like a leftover. Give it a descriptive name that tells readers it runs a block with the styled attributes, and keep behaviour unchanged at every call site.

Today `styledAttrs_2` comes in three forms in the utils file. One is a top-level function taking a Context and an IntArray, marked `@JvmName("styledAttrsOf")`. One is a Context extension taking an IntArray, which calls `obtainStyledAttributes`, passes the TypedArray to the closure and recycles it in a finally block. The last is a single-Int overload. The `_2` suffix hides the fact that this is a scoped "use and recycle" helper, so I'm renaming all three to `withStyledAttrs`. That follows the familiar `with…` convention for block-scoped resources. I'm leaving the `@JvmName` as it is, so any Java callers keep linking against `styledAttrsOf`.

It's a pure rename, so every Kotlin caller in other files has to switch both its import and its call. That covers XUserInfoEditDialog and the fragments and activities that tint icons from colorAccent or read actionBarSize and colorBackground. It's worth a project-wide search for any remaining `styledAttrs_2`. The fallback colours and nullable-context handling stay as they are. Compilation is the main check. A test could assert that the closure receives the attribute and that fallback values apply when the attribute is missing.